The About screen shows the version as the fixed text "اصدار 1.2.5" in two places: the version row and the description. Every release needs hand edits, and the screen drifts from the real app version. The screen should always show the build's actual version name, and its test should keep passing across version bumps.

The About activity writes "1.2.5" as a literal in two spots. One is the version element's title. The other is the description string, which joins the app name, the version line and the copyright line. The old comment even warns that both literals need editing together. MainScreenTest asserts the same two literals, so a version bump breaks the test until someone hand-edits it too. The fix is to build both strings from BuildConfig.VERSION_NAME. That keeps one source of truth in the build config rather than adding a shared constant in code, which would still need hand editing.

The test must track the same value. Otherwise it would either fail after the next version bump or stop checking that the real version name appears at all. So both assertions concatenate "اصدار " with BuildConfig.VERSION_NAME. The description assertion keeps the surrounding newlines, the app name and the copyright line exactly as they are now. The social-link assertions stay the same.